The meeting screen does not handle audio routing. Plugging in or removing a wired or Bluetooth headset during a meeting does not switch the meeting audio between speaker and headset. Users need audio to follow the headset so they can hear the call without manual steps.

MeetingLifecycle builds a MeetingRoom and a MeetingView from the activity and keeps a set of meetingModels. Its lifecycle callbacks probably go through that set. Today the constructor leaves the set empty, so nothing in the meeting reacts to headset or audio-route changes. The fix is to register one model, HeadsetModel, that gets the room and the view. I add it in the constructor so it exists before ON_CREATE runs and so it is part of the same lifecycle dispatch as any later models. I chose this over wiring receivers straight into the activity because the set is already built for that purpose. For this release it is the only model.

HeadsetModel is new. Its handling of headset broadcasts, Bluetooth state and audio focus needs to be written and checked. The Robolectric test launches MobileMeetingActivity through UiEntrance, sends broadcasts, and reads AudioManager and the AUDIO_MODEL interface. It should pin down that plugging and unplugging switches the route and that everything is released when the meeting ends.